Intent extras and view-visibility helpers are spread across several packages and names: util.putPairs, util.visible, util.IntentUtils, ViewUtils.show, extensions.*, and ext.putExtraPairs/visibleIf. Every screen has to remember which variant to use. Consolidate on one set of extension helpers and update F53BWaveActivity and its sibling wave screens accordingly.

Right now F53BWaveActivity imports util.putPairs and util.visible. Its startConfigActivity builds an Intent for F53BConfigDeviceActivity, calls putPairs(*params) on it, and then starts it. The sibling screens do the same job in different ways. Some call ViewUtils.show, some call IntentUtils.putExtras(intent, *pairs), some use extensions.gone/showIf, and others use ext.putExtraPairs and visibleIf. I want one place for these helpers, so I'm standardizing on the ext package: ext.putExtras as an Intent extension and ext.visible for views. This file only needs its two imports swapped and putPairs replaced with putExtras(*params). The vararg spread and the Pair<String, *> signature stay as they are.

The call sites that need care are the other ones. BaseActivity calls z3.IntentUtils.fillIntentArguments with an empty array. F526 and F521 rely on visible taking a boolean, replacing showIf and visibleIf. I still need to check that ext.visible supports that overload. A test should confirm that putExtras writes every pair through with the right types, including nulls, and that the empty call leaves the intent without extras.